ConfigurationSetting keeps a second piece of state besides its default value: the enum class passed to the enum factory methods, exposed through a public type() accessor that returns null for non-enum settings. The class should carry only its default value, so that it stays a simple description of a setting. The enum factories should keep their current signatures and keep working for callers.

Today ConfigurationSetting stores a defaultValue and a Class<?> type. The plain setting(Object) factory passes null for the type. Both enum overloads, the Builder form and the one that takes a TranslatableMessage, pass their Class<E> argument through. The public type() accessor then returns that class, or null. I want the class to hold only the default value. So I drop the field and the accessor, shrink the private constructor to one argument, and stop passing the type from the factories. I keep the enum overloads and their Class<E> parameter as they are, because the generic bound still checks at compile time that the default belongs to that enum. That keeps callers source-compatible.

Removing type() from a public API class is the real risk. Any caller of it, or anything reading it by reflection, would break, so I still need to search the project for uses before doing this. Tests should pin down that defaultValue() returns exactly what each factory was given, including an enum constant, and that the enum overloads still compile and build.